MainFragment's view setup reads badly. Each required view is fetched into a generic View named findId through findId7 and cast afterwards. The binding is used through a needless alias called it. The shared-preferences mode is written as a bare 0, the navigate call carries casts on its nulls, and the interstitial ad gets copied into a pointless local before loading. The result should be plain, readable Java with the same behaviour: the same views required in the same order, the same exception messages, and the same preference file, sorting and navigation. Future edits should not have to untangle noise first.

Right now onViewCreated looks up each view into a raw View local (findId, findId2, … findId7), checks it for null, and only then casts it to ImageView, AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, RecyclerView, Toolbar or TextView. The last one, twAllDays, is never even named. It gets cast inline inside the MainBinding constructor call. After the binding is built, a local alias `it` points at viewBinding, and every toolbar, fab and recycler access goes through that alias. None of this changes behaviour, but it hides which view is which, and that makes the nested null checks hard to follow.

findViewById is generic, so I can assign straight into typed locals and drop both the intermediate View and the cast. I keep the nesting exactly as it is. The existing comment says a missing id throws a NullPointerException naming that id's resource, checked in this order. Each throw at the bottom names a specific resource, twAllDays for the innermost, so the order of the if-blocks has to stay fixed. I could flatten the nesting into early throws, which is the shape the code seems to invite. I'm not doing that here, because it would mean rewriting every throw and its ordering. A pure readability pass shouldn't risk that. The twAllDays view becomes allDaysTextView so the constructor call reads cleanly. The CoordinatorLayout cast on the root stays, with its comment that the root must come from fragment_main.

The `it` alias goes away and viewBinding is used directly inside the existing null check. The casts on viewModel.getValue() to MainViewModel look redundant, assuming the lazy is typed for MainViewModel, which I should confirm by compiling. If it is, both the onViewCreated read and the sortDays call can drop the cast. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I also update the comment above it, since it currently says "mode 0 (private)". The file name stays packageName + "_preferences", so the comment about it matching default shared preferences still holds. The same constant applies in the sort-menu branch that writes the sort type.

In the about-navigation callback, the `(Bundle) null, (NavOptions) null` arguments can become plain nulls. That depends on the three-argument navigate(int, Bundle, NavOptions) resolving without ambiguity, and I need to check that against the Navigation version in use. If it does, the NavOptions import becomes unused and goes, while Bundle is probably still needed for the onViewCreated signature. The InterstitialAd local named interstitial is just a copy of the field, so loadAd can be called on interstitialAd directly. The ad unit, test device and builder stay as they are.

The adapter and diff callback classes get the same kind of renaming in parallel: DayAdapter's onCreateViewHolder uses parent, view and missingId, and DayDiffCallback uses oldDay and newDay. So the naming style stays consistent across these files. Nothing else in MainFragment needs to change, since the public surface and the ClickListener action numbers 0 and 1 stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating the fragment layout with one id removed, say twAllDays, should still throw a NullPointerException with "Missing required view with ID: " followed by that resource name. Removing two ids should name the one checked first. A sort selection should still write to the packageName_preferences file, and the about click should still reach the about fragment after the ad callback runs.